Several names in the project model say something other than what they return. Project's getDuration actually gives the sampling rate in Hz, or a negative value for external triggering. Recording's getEndTime gives the recording length. Channel's getProject returns the owning device, and getParent returns a copy. The boolean passed to Processing.process really means a live display read. These names should describe what they mean, so callers like the frequency analyzer stop reading a rate as a duration.

In FrequencyAnalyzer.process, the flag named channelEnabled makes it return "N/A". MainWindow passes true when it reads a value for live display, so the flag really means "live", and the interface calls the same argument firstSample, which is wrong again. The analyzer then bails out with NaN when project.getDuration() is at most 0. That is the external-trigger case, where CeboDevice returns -1. Otherwise it scales by that value, which is in fact the capture frequency.

I am keeping this a pure rename, so behaviour must not move. I rename getDuration to getFrequency, getEndTime to getDuration, getProject to getDevice, and getParent to duplicate, and the process parameter becomes live. Every implementer and caller has to follow: CeboDevice, the channel classes, the other processors, RecordingSession, CsvExporter, the device label provider and MainWindow's data-rate estimate. Any implementers I have not touched still need a look. A test should pin the existing outputs: "N/A" when live, NaN for non-positive frequency, and a Hz value otherwise.